Every photo type enum (2TMV, CIN, passport, permit, RAS and the others) hardcodes its capture size as 640 by 480. Changing the photo resolution therefore means editing a dozen places and risks leaving some out of sync. The size should be defined once and shared by all photo types.

Right now TypePhoto2TMV declares final int fields width and height initialised to 640 and 480. The same literals are repeated across the sibling enums in mg.telma.msamada.bean.photo: TypePhotoCin, TypePhotoPasseport, TypePhotoPermis, the Mandant and Mandate variants, TypePhotoPM, TypePhotoCarteResidence, TypePhotoPermisBiometrique, and TypePhotoRAS, where the values are assigned in the constructor. IConstant in mg.telma.msamada.bean is the natural shared home. I considered a common base type, but Java enums cannot extend a class, so shared constants are simpler. I will add PHOTO_WIDTH and PHOTO_HEIGHT to IConstant and make each enum import IConstant and read them.

The values must stay 640 and 480 so that behaviour does not change. Several class Javadocs mention "640 x 480", and those comments will go stale if the constant changes later. Other callers that hardcode the same numbers probably exist and still need a look. A test should check that every constant of every photo enum still reports a width of 640 and a height of 480.